Editing the music queue misbehaves. The player screen hides the action bar, so its Edit queue menu is hard to reach. Removing songs above the one playing makes the player lose its place: the wrong song counts as current, and Next skips ahead. Removing the playing song leaves it playing. Cancelling an edit keeps its ticks for the next edit. The queue should keep the current song in place, stop cleanly when that song is removed, and start every edit with nothing ticked.

Today `MusicPlayerFragment` hides the action bar when it creates its view. `removeExcludedSongs` rebuilds `songQueue` from the songs not in `pendingPaths` but leaves `currentIndex` alone. If I remove a song before the current one, the index now points one place too far, and Next jumps past the song that should follow. If I remove the playing song, nothing stops it, and `currentIndex` can end up past the end of the list. Starting an edit does not clear `pendingPaths`, so a cancelled selection shows up again next time.

I plan to count the kept songs that came before the current index while filtering, and use that count as the new `currentIndex`. That keeps the playing song current. If the current song was dropped, the same count lands on the next kept song. When no song follows, the count equals the size, so I fall back to 0, and whenever the current song was dropped I call `stop()`. Resetting to 0 every time would be simpler, but it throws away the listener's place. The edit handler should clear `pendingPaths` when an edit begins, and the fragment should stop hiding the action bar.

The test should check that the action bar is showing. It plays "Open Sky" at row 1, removes row 0, and checks that "Open Sky" and "Rain" are left. Tapping next should then give "Rain". Next it ticks a row, cancels, reopens the edit and checks the checkbox is clear. Finally it removes the playing "Rain" and checks that only "Open Sky" remains and nothing is playing. Tapping add-to-playlist then reads the current song, which would probably fail if the index were stale.